Several files import helper classes under alias names that match real library types, such as `InAppMessageUserJavascriptInterface` or `BrazeUser`. The call sites then read as if they used those library types. The aliases should go, so that each call site names the class it actually calls.

In this file, `InAppMessageUserJavascriptInterfaceLambdas` is imported as `InAppMessageUserJavascriptInterface`. Case 0 of `c_2.invoke` therefore looks like it calls the Braze JS interface's `G`, when it really calls the lambdas holder. The alias only misleads. It also risks clashing with the real class if that is ever imported here. I plan to drop the `as` alias and refer to `InAppMessageUserJavascriptInterfaceLambdas.G` directly. I prefer that to renaming the holder class, because the class name is already accurate and only the alias hides it.

This has to happen across the other files too. The same pattern appears there for `BrazeUser`, `UriAction`, `StepData`, `BrazeImageUtils`, `UriUtils` and `CachedConfigurationProvider`. In one of them, `BrazeUser` is also imported directly as the real type and used in casts, so I need to keep alias removal separate from those real usages. Comments that mention alias names need updating as well. Behaviour does not change, so the check is that everything still compiles and each case dispatches to the same method as before.